The customer and stall code in the shop simulation uses names that say nothing true about what they hold or do, and this makes the targeting and drawing logic hard to follow. On Human, extraCount is a mask of visited columns, spareCount counts picks on the unit's own row, and teamIndex holds the home card's type id. BattleSlot's buff holds a Stall and its ticker holds a GraphNode. queueStop starts a walk and drawHover queues a unit for drawing. Each should be renamed to say what it is, with behaviour left exactly as it is.

The unit code in UnitManager works, but its names fight its comments. In the mode 1 target scan, a card on the unit's own row is skipped when its anchor column bit is set in activeUnit.extraCount. assignAction clears that mask when the new home tile is on a different row, then sets the bit for the target card's anchor column. A class 2 unit with nothing to pick also resets it to zero. Everywhere it is used, extraCount is a visited-column mask. spareCount is incremented in findTilePath when the chosen slot's rowIndex equals the unit's row and reset otherwise, so it counts consecutive same-row picks. teamIndex is assigned the typeId of the card on the home tile. Human.shotsFired is a countdown while the unit is inside a stall, and the countdown ends in buy().

The slot names mislead in the same way. BattleSlot.buff is typed Stall, and the code reads its delayTimer, getCappedPrice and energy. BattleSlot.ticker is the GraphNode that collectLineTiles gathers, along with a comment that calls these "ticker nodes". The method names are off as well. queueCommand12 is the door exit. queueStop queues STOP but, going by its own comment, sets the unit off along its path and clears served. drawHover only queues the unit by screen y. queueSpawn in UnitManager appends to the draw queue with a depth, and draw2 draws each queued entry. incrementCounter is called next to dayCounter++ each time a customer spawns, so it probably counts arrivals. On ShopState, the customers vector holds Stalls, eventIds is filled from item type ids, and eventDone has four entries that look like goal flags.

The code already tries to fix this with comments, such as the long note beside the extraCount check. That approach leaves every reader to translate names at each use site. Renaming is a mechanical change with no effect on behaviour, and it makes those comments nearly redundant, so I rename each field and method and update the comments that used the old vocabulary, for example "ticker nodes" becomes graph nodes. I leave the queue constants COMMAND12 and STOP alone inside the renamed wrappers, because changing the command vocabulary touches whatever reads the queue, and that is a separate job.

Nothing about logic should move. The bit test still uses 1 << sc, and columns stop at 29, so the mask still fits in an int. The draw queue still drops entries past 300 in a frame. The reset path in Human must zero the renamed fields exactly as before. I also need to check whether any of these field names are persisted or looked up by name, for example in save data. If they are, a rename could break compatibility. That probably isn't the case, but it needs a look.

The rename has to reach every caller. That covers Human's declarations, its reset and its tick and buy code. It covers BattleSlot's constructor, resetCard, setFlag and drawing code, ShopState's tick, addCustomer and item-list code, and UnitManager's four spawn sites that call the arrival counter. Stall and any other file that reads buff, ticker, customers or the renamed Human methods also need updating. The compiler will flag any I miss, since these are public members.

Tests should pin down that nothing changed. Mode 1 selection should still skip a card whose anchor column was already taken on the unit's row, and clear that memory when the unit changes row. The same-row pick counter should increment and reset as before. A unit inside a stall should still buy once when its timer reaches zero. Queued draws should still cap at 300 per frame.